The album tests drive list screens whose pull-down header is scrolled frame by frame until its Scroller ends. Under Robolectric this animation never finishes, so the tests stall or time out. These tests need frames to advance as time passes, so the screens reach a settled state and the tests can run.

According to its comment, the list screens' PullDownView moves its header with View.postOnAnimation, one step per frame, and keeps reposting until its Scroller reports that it has finished. In the test environment frames are due immediately, and the clock does not advance while the looper idles. The Scroller measures its progress by elapsed time, so it never ends, and the album tests built on AlbumTestBase loop or hang whenever such a list opens. The test-only fix is to make Robolectric's choreographer advance the clock for each frame. I do that with ShadowChoreographer.setFrameDelay at 16 ms, which roughly matches a real frame. I put it in a @Before on the shared base class so that every album test gets it before any activity is built.

I prefer this over changing PullDownView or driving the clock manually inside each test. The production scrolling is correct, and only the test clock is at fault. Other list tests probably need the same setting, for example the topic tests, and they should be checked. A test should open an album list and confirm that it settles and shows its items.